Many shared fields on GameScreen have names that do not match what they hold, and TrackRenderer reads them in several places. The per-level table of air times is called bestTimes, top speeds are bestMoves, the hint countdown clock is frameCount, the "throttle used" and "brake used" flags are hasTrack1 and canvasVisible, and the theme row is selectedIndex. Anyone reading the HUD, hint or results code is misled. Please give these fields names that say what they mean, across the game and its reflective tests, without changing any behaviour or saved data.

TrackRenderer leans heavily on static state in GameScreen. fillBackground picks a colour row with selectedIndex. resetCamera reads the player car array from boardBox. showHint looks up text through keyToAction, marks achievements[i], and zeroes frameCount. tick and drawHud only run the hint countdown while frameCount is above zero. drawHud cuts a hint short after two passes once hasTrack1 and canvasVisible both hold, and sets the tach frame from dirtyFlags. buildMenuLabels formats bestTimes as seconds and tenths, bestMoves times 30 shifted right by 12 as a speed, and levelTimes after string 34. The velocity update keeps a running maximum in energy.

The code works. The problem is the names. Each one describes something other than what the code does with it. achievements is really a "this help text has been shown" flag per hint. frameCount is not a frame counter but a clock that gates the hint. energy holds a peak speed. Reading the air-time label code with a field called bestTimes invites exactly the wrong fix. The cure is to rename at the declaration in GameScreen and follow every use. These become themeIndex, carState, hintClock, helpTextIds, helpShown, badgeFrame, throttleUsed, brakeUsed, levelAirTimes, levelTopSpeeds, levelRetries and peakSpeed. The GameScreen side also renames moves to levelAttempts, and turns the soft-key, language and popup fields into names that match their roles.

I could leave the fields alone and add comments at the use sites, but the misleading names would then spread into every new reader. A rename is mechanical and carries no risk to behaviour as long as every reference moves together. The comments inside TrackRenderer that mention the old names also need updating. These are the note on colorTable's row index, the explanation in showHint of why zeroing the clock stops the countdown, and the note in drawHud on the two-pass cut-off. Otherwise they would point at fields that no longer exist.

One local needs care. drawHud already has a local named carState, and resetCamera takes the car array into a local called player. With the static now also called carState, I want to make sure no unqualified reference silently binds to the wrong one. Every use stays qualified as GameScreen.carState or stays on the local. Since every read in this file is qualified with GameScreen, the compiler catches any name I miss here.

The compiler cannot catch the tests. FrameworkTest and RideTest reach into GameScreen by field-name strings through reflection, so their literals have to change in step. That covers the saved-table list, the help-flag array, the message box, the car array, the result flag and the renderer instance. The persistence code probably writes these tables in a fixed order rather than by name. I still need to check that the save and load order is untouched, so existing stores keep loading.

For tests, the save round-trip in FrameworkTest should keep passing under the new names. That shows every per-level table, the help flags and the scalar bests still persist. RideTest's check that the air-time label equals the kept airtime in seconds and tenths pins down that buildMenuLabels still reads the right table. A run to the result overlay confirms the renamed car state and result flag are wired correctly. Any reflective lookup that still uses an old name will fail outright rather than pass by accident, which is what I want.